After this image-backed tile source is closed, it cannot be used again. Reopening it and asking for tiles fails on a recycled bitmap, and a tile request that is still running during close can fail the same way. Closing should release the decoded image so that a later open decodes it again and works normally. Building the image stream should also leave the drawable's bounds exactly as they were before.

Right now `bitmap` is a `val` backed by `lazy`, so it is decoded once and cached for the life of the object. `close()` calls `bitmap.recycle()` on it. That causes two problems. First, the lazy value can never be reset, so any query after close draws a recycled bitmap and throws. Second, if nothing queried before close, close forces a full decode just so it can recycle the result. I'll keep the lazy decode but put it behind a `@Volatile var bitmapHolder: Lazy<Bitmap>`. `close()` then swaps in a fresh `lazy`, so the next use decodes again. I'm not recycling the old bitmap in close. A tile query on another thread may still be drawing with it, and recycling it there would cause the exact crash I'm fixing, so I let the garbage collector reclaim it. Inside `query`, I read the bitmap into a local once, so a single tile stays on one bitmap even if close replaces the holder partway through.

Separately, the stream helper saves `drawable.bounds` into `dBounds`. That returns the drawable's own live `Rect`, not a copy, so if the code later calls `setBounds` to scale and then tries to restore, the saved value has probably already been overwritten. `copyBounds()` gives a real snapshot. Tests should check three things: open, query, close, open, query succeeds; a query that starts before close still finishes; and the drawable's bounds are unchanged after creating the stream.